In the module exporter, the comment above the Version and Patch writes misstates the field types. It says Patch is written as an int, yet the next line writes it as a string. The comment should describe each field's type as actually written and read back by the importer, because maintainers rely on it to pair writer and reader calls.

The exporter writes Version and Patch with writeString, which is plain from the surrounding calls. The comment claims Patch, renewKeyInterval and validPeriodValue go out as int, with Version and validPeriodUnit as strings. The Patch part is certainly wrong. The validPeriodUnit part is probably wrong too, but I still need to check the lower writes and FLModuleImporter's reads to be sure those three fields are numeric. The fix is only to the comment, not to the behaviour. Changing Patch to an int write would break files already exported and would not match the importer. I will reword it so Version and Patch are strings and renewKeyInterval, validPeriodValue and validPeriodUnit are numbers, naming the importer as the reference.

The sibling exporters and importers have the same kind of drift, such as "timestamp" for writeLong, writeDate for writeLongOrNull, and references to EntityRegistry. I am correcting those alongside. No test is needed for a comment. A round-trip export/import test of a module that checks Patch survives as a string would pin the claim down.